The settings callbacks are typed through an unclear interface, M1.c_2, with a method `i`, instead of Kotlin's standard Function1. Some classes implement both and keep a bridge method only so callers can cast to it. I want every callback typed and invoked as plain Function1, so the code reads consistently and the duplicate entry points go away.

In StartupOptionsSection, the remembered SettingToggle objects for the restore switch and the connect-on-open switch are cast to M1.c_2 before being handed on as onRestoreChange and onConnectChange. AppRowContent casts its toggle handler the same way, and CallbackSwitchPreference stores its onChange field as M1.c_2. Classes such as SettingsJsonUpdater, HistoryJsonWriter and StateSetter implement both Function1 and M1.c_2, and they carry an `i` method whose only job is to forward to `invoke`. Keeping two interfaces means two ways to call the same thing, and they could drift apart.

I am switching each cast site, field and constructor parameter to kotlin.jvm.functions.Function1. Every implementer then uses only Function1, with its `i` renamed to `invoke`, and the bridge methods are dropped. SettingToggle probably needs the same switch, and I still need to check that. Any remaining call to `.i(...)` on these objects would break, so I will search for callers. A test should confirm that toggling restore and connect-on-open still reaches the repository through `invoke`.